The look-more footer list has two problems. Tapping the button again while a load is running calls the load-more listener a second time. Callers have no way to bring the button back after a load that leaves more data. Calling setAdapter again adds a second footer. I want one load per tap, a way to restore the button, and a single footer.

Right now the click path checks `!loading && loadMoreListener != null && hasMore` before calling `onLoadMore`, but nothing in that path ever sets `loading` to true. Every tap on the button therefore fires the listener again, even when the footer already shows the loading state. `showInitView` is private, so a caller that finishes a page with more data left has no way to put the button back. When I set `loading` to true before calling the listener, I also need a public reset, so I make `showInitView` public and have it clear `loading`. The guard already exists, so adding a separate flag or a debounce would be redundant. `setAdapter` calls `addFooterView` each time, so a second adapter adds the footer twice. I remove `footerView` first. On the first call it is still null, and that case probably needs a quick check that removing a null view is harmless. Tests should cover these cases. A second tap during a load must not call the listener again. After `showInitView`, the init layout shows and the next tap calls the listener again. After a second `setAdapter`, the footer count is 1. The no-more-data state must still block the listener.